The dialog ID constant for the track info dialog in the audio activity has a misleading name. It suggests a "getting track info" progress state, but the dialog it opens actually displays the track's details. The constant should get a name that matches what the dialog is, so readers don't confuse it with the metadata-loading dialog next to it. Behaviour must stay exactly the same.

The activity defines two dialog IDs side by side: DIALOG_GETTING_TRACK_INFO with value 2 and DIALOG_GETTING_METADATA with value 3. The "GETTING" prefix fits a loading dialog, but ID 2 is nothing of the kind. In onCreateDialog it inflates R.layout.audio_track_info into trackInfoView and builds an AlertDialog around that view. In onPrepareDialog it fills title_text and the other fields when showingTrackInfo is set. It is opened with showDialog after showingTrackInfo becomes true. So it is a track info display, and the current name makes it look like a second progress dialog next to the metadata one.

I'm renaming it to DIALOG_TRACK_INFO and keeping the value 2. The saved dialog state and the switch/if dispatch depend on that number, so it must not change. The name appears in four places: the declaration, the case in onCreateDialog, the check in onPrepareDialog, and the showDialog call. All four have to change together or the file won't compile. The constant is private, so no other class can refer to it. DIALOG_GETTING_METADATA keeps its name. This is a pure rename, so there is no new behaviour to test. A build plus opening the track info dialog once to confirm it still shows is enough.